The random quiz test reads the generated quiz file twice: once to check the timestamp and once to count questions. If the two reads could differ, the test might check two different files. The test should read the file once and run both checks against that one copy.

In RandomQuizTest, after RandomQuiz.randomGenerator(ctx) succeeds, the test calls quizFile(ctx) to get the first line, parses it as the timestamp, and checks it is between now and now + 60. Then it calls quizFile(ctx) again and passes that result to QParse.parseQuestions, expecting 20. Each call probably reads the stored quiz anew. So the stamp check and the question count are not tied to the same snapshot. That costs a redundant read, and if anything rewrites the file in between, the assertions disagree about what they test.

The fix is to read quizFile(ctx) once into a local string and use it for both the timestamp parse and parseQuestions. No production code changes, and the later assertions on newQuizNeeded and saveQuiz stay as they are. The test still pins the same behaviour: a fresh quiz whose first line is a recent stamp and which holds 20 questions.